Two-argument callbacks such as the producer in SourceCollectLambda and DragDropState's onMove are typed with an opaque interface whose only method is named `d`. Callers cannot pass an ordinary Kotlin lambda or function reference, and call sites are hard to read. These callbacks should be plain two-argument function types, invoked the usual way.

Today SourceCollectLambda takes its producer as an `ev0` and calls `producer.d(producerScope, this)`, comparing the result with the suspended marker. The class also implements `ev0` itself, and its `d(p1, p2)` makes a fresh copy through `s` and runs `u(Unit)` on it. The same interface types DragDropState.onMove and is implemented by dh2. Because it is a custom type with an unclear method name, a lambda cannot be assigned to it, which makes wiring these callbacks awkward.

I'll replace `ev0` with `(Any?, Any?) -> Any?` in the producer parameter, the supertype list, onMove and dh2, and rename every `d` override and call to `invoke`. The logic stays the same: `started` is still set before the producer runs, each call still works on its own copy, and the suspension check is unchanged. I won't add a typealias, because it would only hide the function type again. Other implementers or callers of `ev0.d` probably exist and need the same rename, so `ev0` itself should go only once nothing refers to it. A test should check that the producer runs once even when it suspends, and that onMove fires only when the dragged key differs from the target.